IntProgression still relies on a scattered set of small in-house helpers for decoding its messages, computing the last element, iterating and building its toString text. Other classes in the project now go through one string-decoding helper and the standard Kotlin range utilities, so IntProgression is out of step with them. It should use the same shared facilities, keep its constructor checks, iteration and toString output exactly as they are, and make it possible to retire the duplicate helpers eventually.

Today the constructor rejects a step of 0 and a step of Integer.MIN_VALUE, throwing IllegalArgumentException with messages from NetScramble.decode. It stores first and step, and gets last from ArrayIterators.getProgressionLast. iterator() returns an IntIterator over first, last and step. toString has two branches, one for a positive step and one for a negative step, which prints the negated step after a decoded separator. It assembles its text through StringBuilderHelper.appendTo and appendAndBuild. Several other classes are moving the same kinds of calls onto StringDecoder, so this class should match them.

For the last element I plan to use ProgressionUtilKt.getProgressionLastElement, and for iteration IntProgressionIterator from kotlin.ranges. These are the standard routines for exactly this job. Keeping a private copy risks its arithmetic drifting, especially near the int limits. For the text I plan to call StringDecoder.append and then toString() on its result, the same pattern JsonWriter and Iso8601Parser are adopting, rather than adding another build-and-return helper. Probably StringDecoder.append hands back the builder, and that still needs a look. The decode keys themselves stay the same, so the messages should not change.

IntRange extends this class and uses first and last in its own toString, so it depends on last being computed the same way. Once no caller uses the old helpers, they can probably be removed, but each one needs checking first. Tests should cover: last for positive and negative steps where the bound is not reached exactly, iteration order including empty progressions, both exceptions still firing, and toString output being unchanged for both step signs.